The code is full of compiler and lint warnings about needless boxing and unboxing, redundant calls, unused locals and wordy boolean toggles. The noise hides real warnings and makes the code harder to read. It should be cleaned up across the project without changing any behaviour.

In the course-ware download list adapter, each row's view calls `mDownloadDao.getAllDownloadMap` with the user id, year and reclass id. It turns the `reclassId` string into an `Integer` with `Integer.valueOf` and then calls `.intValue()` on it by hand. Java unboxes on its own here, so the explicit call is only noise that lint flags. I can drop `.intValue()` and keep `Integer.valueOf`. Switching to `Integer.parseInt` would also work, but I want this to read as the same mechanical cleanup as in the other files. For a missing or non-numeric `reclassId`, both forms still throw the same way, so nothing changes there. The per-row query and the cwid match that greys out downloaded items stay as they are.

The same sweep covers the rest of the code. It drops a redundant `toString()` on an already-split string and a needless `Integer.valueOf` around an int. It removes unused `newFileKey` locals, simplifies `!x ? true : false` to `!x`, and replaces `new Integer(i)` with autoboxing. A quick check should confirm that rows for already-downloaded course ware still render greyed out and disabled.